AnalyticsHelper offers several interchangeable names for the same action: page resume and pause, page start and end, click events, and the live-video open report. Screens call whichever alias they happen to use, which makes the analytics code hard to follow. One name should remain for each action, and every screen should use it, while the logged events stay exactly as they are.

In this activity, onResume calls onPageResume and onPause calls onPagePause. Both are thin wrappers around onResume and onPause, which start and end a page named by context.javaClass.simpleName. The timeout path calls reportLiveVideoEvent, and that alias is the tricky one. It forwards to reportLiveVideoOpen but swaps its two name arguments: its fourth argument becomes reportLiveVideoOpen's fifth, and its fifth becomes the fourth. The current call passes this.deviceName and then the local deviceName, so reportLiveVideoOpen actually receives the local deviceName first and this.deviceName second. When I call reportLiveVideoOpen directly, I have to pass them in that swapped order. Simply renaming the method would silently flip which name lands in which field.

I am deleting the aliases instead of marking them deprecated, because keeping them is what let call sites drift apart. Every caller in the other activities has to move over in the same change, or the build breaks. That includes the trackPageStart and trackPageEnd calls, the trackEvent calls in AddDACActivity, and the onActivity* variants. A test should check two things: a resume followed by a pause still produces one page_view with the class's simple name, and the live-video event records the same values in its two name fields as before.